The audio screen has three rough edges. Building an item's asset path crashes when no playlist is set. Teardown leaves the audio service connection bound if a bind was requested but has not yet completed. An item with nothing to describe still produces a bare "listening to" label. All three should behave gracefully: no crash, no leaked binding, and an empty description in that last case.

Three places misbehave. When the asset path is resolved, the code calls playlist.getFolder() without checking playlist, so a null playlist throws before the base/file join can happen. I'll treat a missing playlist as a null base URI. The join comment already says an empty base yields just the file name. I still need to confirm the join treats null the same as empty. In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, the connection is still registered and leaks. I'll also unbind when bindRequested is set, and I should check that bindRequested is cleared or kept in step elsewhere.

In describeItem, the result is always wrapped with R.string.listening_to. A null item, or one with no title or URI, therefore yields a "listening to" string with nothing after it. I prefer guarding at the wrap over changing callers, and the Javadoc and inline comment need to match. Tests should cover: a null playlist giving just the file name, a null item giving "", and unbinding when a bind is pending but not yet connected.